On the P20, the station line chars list gives each font's count on 384 dots in ascending order: A 32, D 38, B 42, C 42, E 48. That order is not the order of the font indexes. Setting LineChars to a count in this list should select the font that actually has that count, along with its character width. Today the P20 can end up with the wrong font or width, so printed lines have the wrong number of characters.

When LineChars is set on a station, setLineChars finds the requested count in the station's line chars list and updates the station setting's font index and current character width. On most printers the list order probably matches font index order, so a position in the list can stand in for the font. The P20 breaks that assumption. Its list is sorted by count, so 38 sits second but belongs to font D, font index 3, which is 10 dots wide. Using the list position as the font index would probably give font B. I still need to confirm exactly where the P20 path turns a list position into a font, and fix the mapping there. I prefer that to reordering the list, because the list is meant to stay ascending for applications that read it.

There are edge cases. B and C share 42, so a request for 42 has to settle on one font in a predictable way. The first and last entries, 32 for A and 48 for E, should still resolve the way they do now. Width has to follow from the chosen font, not from the position in the list.

The test builds a P20Service with real PrinterCommonProperties and a UnicodePrinterSetting. It stubs BasePrinterInitialization with a proxy that returns 1 for every call, so no hardware or command layer is involved. It sets the list to "32,38,42,42,48" and asks for 38. It then checks three things: font index 3, a current char width of 10, and that getStnLineChars reports 38.